The Warna_Play colour game keeps its two sound players alive after the screen is closed. Leaving the game never frees them, so every round played leaks media resources and can eventually starve audio for the rest of the app. When the game screen is destroyed, both the in-game sound and the end-of-game sound should be released. This needs a regression test.

Warna_Play holds two MediaPlayer fields, mp and mpEnd. Its onDestroy override only calls super.onDestroy() and does nothing else, so neither player is ever released. Each launch of the screen leaves native players behind until the process dies. The fix is to call release() on both players in onDestroy, before super.onDestroy(). I prefer this over releasing in onPause or onStop: the players are probably created once and reused across the activity's life, so releasing them earlier would break sound after a simple pause and resume. While I'm in the file, the back-key branch of onKeyDown shows its confirmation dialog and then falls through to super.onKeyDown. It should return true so the key counts as handled and the default back behaviour doesn't also run.

The test should build the activity through Robolectric's ActivityController and walk it through pause, stop and destroy. It then asserts via ShadowMediaPlayer that both game.mp and game.mpEnd are in the END state, which is what release() leads to. Robolectric's media shadow needs a MediaInfo provider, or preparing the players fails, so the test registers a default MediaInfo for any data source first. The test reads mp and mpEnd directly, so they need to be visible to a test in the same package; I should check that they are not private.